The base class `AdController` keeps a protected field called `rewardAd`, typed `SplashAdBase`, and `SdkxAdPlatform` uses it to hold the splash ad. That is either a `ContextAdService` when no splash id is configured, or an `AppOpenSplashAd`. The name says "reward" while every use is splash-related, so anyone reading the SPLASH branches of the callbacks is misled. A comment in `initAdsForActivity` exists only to explain the mismatch. The field should be named for what it holds, so the code reads correctly. Runtime behaviour must not change.

In `initAdsForActivity`, `SdkxAdPlatform` builds the interstitial and the `ActivityAdService` banner holder. It then assigns the inherited protected field `rewardAd`. When `splashId` is null it gets a `ContextAdService` for the activity. Otherwise it gets an `AppOpenSplashAd` built with that id. The field's declared type in `AdController` is `SplashAdBase`, so it was always meant for the splash slot. The clicked, closed, error, filled and shown callbacks each switch on `ad.type`. In every one of them the `com.ixtafen.sdkx.AdType.SPLASH` branch forwards to `rewardAd`, and nothing in the shown code sends reward traffic through that field.

The problem is purely naming. The field name contradicts its type and its use, and the comment above the assignment starts with "rewardAd holds the splash ad" only to explain that contradiction. If a real rewarded ad type ever needs a slot, the current name invites someone to reuse or overwrite this field by mistake.

I will rename the field to `splashAd` in `AdController` and update every reference in this subclass. The alternative is to keep `rewardAd` and strengthen the comment, or to add a `splashAd` accessor that delegates to it. Both leave the misleading name in the base class's protected API, and the accessor adds indirection for nothing. Because the field is `protected`, the rename touches only `AdController` and its subclasses. That blast radius is small enough to do directly. The comment in `initAdsForActivity` can shrink to a plain statement of what the splash ad is in each case.

Beyond this class, I still need to search the project for other `AdController` subclasses or other code that reads or writes `rewardAd`. Those sites would fail to compile after the rename, so the compiler will surface them, but I want to find them up front. Reflection or string-based access to the field name is unlikely in ad code, but I should search for the literal "rewardAd" to be sure. Log messages or debugger items that print the field name would also change meaning, so they belong in that same search. If any external module extends `AdController`, the rename is source-incompatible for it. That deserves a note, but the class reads as an internal SDK base.

On edge cases, nothing changes at runtime. The null/non-null choice on `splashId` stays the same, as do the safe-call `?.` forwarding on each callback and the `else -> {}` fallthroughs. Only the identifier changes. The VIDEO, INTERSTITIAL and BANNER branches are unaffected, as is the BANNER-specific logic around `AdManager.adSpState`.

Tests have little new to pin down, but a simple one helps. After `initAdsForActivity`, the splash slot should hold a `ContextAdService` when no splash id is configured and an `AppOpenSplashAd` when one is. A SPLASH-typed ad passed to the click, close, error, fill and show callbacks should reach that splash object. Those checks would have passed before the rename and should still pass, which confirms it is a pure refactor. Compilation of every subclass is the other real gate.